The new YouTube tests need to open a link in the browser the same way the browser tests do: type it into the home screen search, submit it, and let the page finish loading. That logic lives privately in the browser test class. It should be shared so other test classes can use it without copying it.

Today the open(url) helper in BrowserTest does everything itself. It calls launch(), sets the URL on the et_search EditText, fires onEditorAction with IME_ACTION_DONE, idles, grabs the BrowserFragment, and passes its web_view to finishLoading. A YouTube test class is about to need exactly this flow. AppTest already holds launch, view, fragment, idle and finishLoading, so I am moving the flow there as openInBrowser(url).

I am having it return the BrowserFragment rather than storing it in a field. BrowserTest keeps its lateinit browser and just assigns the result, while the YouTube tests can keep a local val. The helper finds web_view from the fragment's view itself, so BrowserTest's private webView getter and the EditText and EditorInfo imports can go. secondWebView stays. The `!!` on fragment() makes a failed navigation fail loudly. The existing browser tests should keep passing unchanged, and the YouTube tests then read browserState and the presenter from the fragment openInBrowser returns.